In the purchaser order settings dialog, the uniform skin, uniform price, move record and move stock rows each use their own click listener class. The other settings row uses a shared one. All of these rows should go through the same shared listener to `onViewClicked`, so the binding stays consistent and easier to maintain.

Right now `DialogPurchaserOrderSettingFragment_ViewBinding` wires the first setting view with `SettingClickListener`. The ll_uniform_skin, ll_uniform_price, ll_move_record and ll_move_stock views get separate classes: `UniformSkinClickListener`, `UniformPriceClickListener`, `MoveRecordClickListener` and `MoveStockClickListener`. All four are bound with "method 'onViewClicked'", so they probably just forward to that same handler, and the fragment tells the rows apart by view id. I'll construct `SettingClickListener(this, target)` for each of them. The view fields (`uniformSkinView` and so on) stay as they are, so unbind can still detach them.

The risk is that one of the per-view classes does more than forward, such as a debounce or a different method call. I still need to check each class before removing it. I also need to confirm that `SettingClickListener` passes the clicked view through, so the id switch in `onViewClicked` still works. If the old classes end up unused they can be deleted. A test should click each of the four rows and check that `onViewClicked` runs with the matching view id.